Several settings UI helper classes that the VPN screens use are named in ways that don't say what they do. One shared restart helper is reused by unrelated screens, and the class that draws the country popup content has a misleading name. The settings package is being reorganised so that each class name matches its role. This file needs to follow that move so it builds and behaves as before. Code in this file should also be able to get a Russian/English localized string directly from a Context, without reaching into another utility class.

Right now this file builds the country popup through `PopupHost` with a composable lambda backed by `CountryPickerContent`. That lambda captures the search query, country codes, locale, layout state, home layout, the picker flag, the context and the detection error. The restart of the tunnel/routing composable sets `recomposeScope.d` to a `ScreenRecomposer` with kind 1. `ScreenRecomposer` works as a catch-all restart lambda chosen by an integer kind. The search field elsewhere uses it with kind 4 and a different argument list. That shared use is what makes the name misleading, and the settings package is now splitting these roles into separately named classes.

So the edit here is mostly mechanical. The popup content switches to the renamed content class with the same eight captured values in the same order. The restart switches to the new dispatcher class, still with `onTunnel`, `onRouting`, `changed` and kind 1. I keep the arguments and the kind unchanged so that the recomposition behaviour stays the same. Only the imports and class names move. I also add a small `localized(Context, ru, en)` that forwards to `CharExtensions.localized`. This mirrors the existing `resourceString` helpers and gives this file one place to pick the string. I don't reimplement the locale choice, so it cannot drift from the shared version.

The other files are also being renamed, and the new classes must keep the constructor shapes this file relies on. The kind-1 branch of the dispatcher needs a look to confirm it re-invokes the tunnel/routing composable with the same `changed` flags. A test should show that the country popup still renders search, the list and the detection error. It should also show that a forced recomposition of the tunnel/routing content reruns with the original callbacks. Finally, `localized` should return exactly what `CharExtensions.localized` returns for Russian and non-Russian contexts.